In the buy panel, when I look up one stock and then enter a code the quote service doesn't know (say 99999) and press lookup, I do get the "股票代码不存在" toast. But the previous stock's name, price and quantity stay on screen, so it looks as if the old stock is still selected and an order could go out against stale figures. An unknown code should clear those fields: name empty, price 0.000, quantity 0. The price popup for an unknown code should show "--" on its keys, and tapping a key should send nothing.

Today an unknown code ends in the toast, but nothing resets the buy panel. tv_buy_name, buyPriceView and buyQtyView keep whatever the last good lookup wrote into them. The price popup signals an unknown code by firing onPriceListener. Its keys are left without a usable price, so a click does nothing, but they also show nothing meaningful. The quote lookup is probably reached through QueryDataMgr.queryStockDetail. Both its test and the popup's ladder test pin the current lookup contract, so I expect to rework that path and will check each caller before changing it.

I want one "stock not found" outcome that every consumer handles the same way. The activity clears its figures and the popup renders "--". Having each place special-case an empty result list would spread the logic around. Once the popup no longer reports failure through onPriceListener, the test's failed counter and its listener have nothing left to check, so they go. The ladder test and the QueryDataMgr detail test are tied to the lookup shape I'm changing, so I drop them rather than carry them over unchanged. I still need to confirm the ladder behaviour is covered elsewhere, and CCIMainActivityTest already asserts a pick of 350.400 flowing into the buy price.

Edge cases: the reset must happen only after the toast, never before a successful lookup. Quantity should go to "0" and price to "0.000", keeping the views' normal formatting. The buy total should probably follow from those values. Tests should pin this down end to end in CCIMainActivityTest: a good lookup, then 99999, wait for the toast, settle, then check the cleared name, price and quantity. The popup test should check that keys show "--" and that a click leaves picked null.